The GPU frequency table editor gives no dedicated display for a level's bus bandwidth properties such as "qcom,bus-min". Users want these rows to show the property name and a readable label for which bus bound it is. They also want a layout that shows the value as well, so bus limits can be read at a glance.

Each level exposes its properties through gpu.levelSpecs(bin, level), and a spec has a name like "qcom,bus-min". Right now these bus entries have no row of their own in the UI. I am adding a composable, BusStatusRow, that takes an icon, a tint colour, the spec and a layout index. Layout 0 is compact: a Column holding the icon, a Spacer, the raw property name, and the localized label from R.string.bus_min. Layout 1 is detailed: a Row with the icon, a Spacer, and a Column of the value, the name and a short kind word, here "min". The kind has to be worked out from the property name, so the composable needs a mapping from bus-min, and probably bus-max and bus-freq, to a label string and a short word. The string resources for those labels need to exist as well.

The test should take the real bus-min spec for bin 0, level 0 and render both layouts in a single composition. It then checks the printed tree exactly. That covers the order of children, the value text "3" from the fixture, and the fact that the compact layout uses the resource string while the detailed one uses the plain kind word.